The settings screens (the camera setup screen, alarm action, OS power/stream settings, live view and others) fill their view lookups with explicit casts such as `(TextView) findViewById(...)`. The view lookup already returns the type of the variable it is assigned to, so the IDE flags every one of these as a redundant cast. This clutters the code and buries real warnings in noise. The wanted outcome is plain assignments wherever the target type is already declared, across the affected activities, with identical runtime behaviour and every screen working exactly as before.

In `initView` on the camera setup screen, every widget is fetched with an explicit downcast: the `TitleView` header, the snapshot `ImageView`, the row of `TextView` entries (password, alarm action, audio, video, Wi-Fi, SD card, time, mailbox, FTP, system, information), and the fields `mIvRF`, `ll_parent`, `rl_loading`, `loadView` and `tvOsSet`. Since `findViewById` became generic, returning `T extends View` inferred from the assignment target, each of these casts just restates the declared type. The `tv_rf` lookup even has an extra pair of parentheses around the call. None of this changes what runs. It is lint noise, and it makes these methods harder to scan.

My plan is to drop the cast wherever the call's result is assigned straight to a typed local or field, and let inference supply the type. I considered a broader tidy-up of `initView`, such as merging the repetitive lookup-and-listener pairs or moving to view binding. That would change structure across many screens that are already touched in parallel, and it adds review risk for no behavioural gain. I am keeping this to a mechanical cast removal, applied the same way in the sibling activities so the style matches throughout.

There is one edge case where the cast is still needed. The nickname and UID lines call `setText` directly on the result, as in `((TextView) findViewById(...)).setText(...)`. With no assignment target, inference falls back to `View`, which has no `setText`, so dropping those casts would not compile. Those lines stay as they are. The `iv_rf` local also keeps its existing form for now. It is an odd duplicate of the lookup that `mIvRF` performs a few lines later, and I am not touching it in this pass. The same rule applies in the other activities. Assignments such as the `SwitchButton` fields, the `RadioGroup` in `initRGPicView`, or `mMonitor` as `MyLiveViewGLMonitor` lose their cast, but any chained call on the bare result would keep its own.

Runtime behaviour should be identical. The compiler still emits a checked cast at the assignment, so if a layout ID ever pointed at a different widget class, the app would still throw a `ClassCastException` at the same line. The failure just no longer appears as an explicit cast in the source. Null handling does not change either: a missing ID still yields null and fails at its first use, just as it does now. The 4G check that hides `tv_wifi`, and the later `tvOsSet` listener setup, are unaffected.

What else has to change: the other activities in the same family need the same treatment so the codebase stays consistent. The build configuration should be checked to confirm the compile SDK is at least the level where the generic `findViewById` exists, which it very probably already is. Otherwise none of these assignments would compile without their casts.

For verification, a clean compile with no new errors is the main check, plus a lint pass confirming the redundant-cast warnings are gone from these methods. Opening each affected screen should show the same widgets, with the same click behaviour and the same Wi-Fi row visibility for 4G and non-4G cameras. A simple instrumentation test that launches the setup activity and asserts the key views are non-null and of the expected classes would pin down that no ID and type pairing changed.